The gallery album screen uses unreadable one-letter calls for its toolbar setup. It also loads the wrong data: it asks the API for the album list when it should ask for the files inside the chosen album. The album screen should show that album's contents, and its toolbar code should be easy to read.

In loadAlbums the activity calls getGalleryAlbums with code, the language and type, and then shows the result as this album's contents. That is the list-of-albums endpoint. The screen is opened for one album, so it should call getGalleryAlbumFiles with the same arguments. I'll keep the argument order. I still need to check that the callback's response type matches what getGalleryAlbumFiles returns, and that the API interface declares the same parameter order.

In onCreate, the calls a(toolbar), j().e(false) and j().d(true) are hard to follow. I'm reading them as setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), which is how GalleryActivityNew, CalendarActivity and SearchTabsActivity are being reworded at the same time. So I'll use the same wording here rather than invent a helper. A test should check that opening an album requests its files, and that the toolbar shows the up arrow and no default title.